NamedRef's public field is called handle, and its Javadoc says "handle to attach". That misdescribes what it carries: the touch point where an input happened, paired with an object class name. The field and its documentation should describe it as a touch point, so readers of input routing code aren't misled.

NamedRef currently holds a public Point named handle plus a class name. The constructor docs talk about a handle and even call the parameter "The object". InputRouter, however, treats the value as a touch location. It copies it into a new Point and shifts it by the activity's screen offset into view space. So the name and comments misstate what the field means. I'm renaming the field and both constructor parameters to point, and rewriting the class, field and constructor docs to say "touch point". The one-argument constructor still leaves name null, meaning an unknown class.

Because the field is public, this rename breaks every direct reader and writer. InputRouter's read of ((NamedRef) obj).handle has to become .point. Other uses of .handle probably exist elsewhere and still need a search. No behaviour changes, so compiling cleanly is the main check. An existing routing test that asserts the offset point would still be worthwhile.